The PDF list screen's member names (its file list, adapter setup, sort and path-removal methods) are being renamed across the project. The select-all/clear-all handling for the "Pdf" tag still refers to the list under its old name and needs to follow. Select-all and clear-all must behave exactly as they do now.

This callback reacts to a select-all event. When the tag equals "Pdf", ignoring case, it walks the PDF fragment's file list. If selectAll is true it sets selected on every non-null row; otherwise it clears selected on every row. Both branches first check that the list is non-null and non-empty. The fragment's list field is being renamed, together with setupAdapter, applyListStyle and refreshPaths in the callbacks that build and filter the list. This handler only reads the list, so its part of the rename is to point each list access at the new field. I am keeping the loops and guards exactly as they are so nothing else shifts.

The rename is not a blanket swap between two names. The storage activity and the XML fragment go the other way, so each class needs checking against its own declaration rather than a global find-and-replace. The compiler will catch any access I miss. A test should fire the event with the "Pdf" tag and check that every row ends up selected, then fire it again and check that every row is cleared. It should also confirm that an event with a different tag leaves the list untouched.